The observer plumbing around playback has confusing names. The play-list screen has a handler called "handPlayItemChanged" and listener parameters named "arg0". The controller's doUpdate calls its message id "fromId", and the subject's notify methods spell the payload "extro". We want clear, consistent names across these files so the message flow is easy to follow and maintain, with no change in behaviour.

In PlayListActivity, doUpdate sends NOTIFY_CURRENT_PLAYING_ITEM to a private method named handPlayItemChanged. That reads like a typo for "handle". The two OnClickListener implementations take a parameter called arg0, and a comment also refers to handPlayItemChanged. Elsewhere, SexySoundControler.doUpdate switches on a parameter called fromId even though it holds a message id. BaseSubject passes the payload around under the name extro. None of this is wrong at runtime, but the names suggest the wrong meaning and do not agree with each other. For example, the activity already uses "extra" in its own switch.

I will rename handPlayItemChanged to handlePlayItemChanged and update its only call site and the comment that names it. The click parameters become view. fromId becomes msgId, and every extro becomes extra across notifyObserver, notifyAllObserver and the two temp-observer helpers. These are all local or private names, so no callers outside these classes need to change. Probably no other file refers to handPlayItemChanged since it is private, but a search is cheap. Behaviour stays the same, so no new test applies; the existing build and any observer tests should still pass.